Several list screens show their empty view by passing the bare number 2 to the states adapter, while the normal state already uses a named constant. Readers have to guess what 2 means, and comments like "State 2 shows the empty view" exist only to explain it. The empty state should be requested by name everywhere, so intent is clear and nothing breaks quietly if the state values change.

In this fragment the states adapter is switched to empty in three places with setState(2): once in view creation, once when updateProjects gets an empty list, and once in the refresh path that checks the fragment's own projects for null or empty. The non-empty branches already call setState(StatesRecyclerViewAdapter.STATE_NORMAL). So the adapter probably already names its states, and the empty case simply never used the name. The fix is to call setState(StatesRecyclerViewAdapter.STATE_EMPTY) everywhere. I still need to check that the constant exists and equals 2, so behavior stays the same.

I prefer this over a local constant in each fragment or a helper such as setEmpty(), because STATE_NORMAL already sets the pattern and the value belongs with the adapter. The same literal appears in MySavedQueriesFragment, SearchResultFragment, ExplorerByTaxonFragment, ExplorerByDateFragment and probably other callers, so I will replace all of them together. I will also search for any remaining setState(2). Nothing in the logic changes, so the existing fragment tests should pass as they are. At most, a test could check that an empty list still shows the empty view.